Every rewarded video callback in the AppLovin adapter casts the value it looks up in AppLovinAdapter.getRewardedVideoListeners(...) to RewardedVideoSmashListener before passing it on. The casts make already long lines harder to read and hide the fact that the map is already typed. The display, load, reward, click and playback callbacks should read cleanly without the casts. What each callback does, which events it forwards and in what order, must stay exactly the same.

In the display listener, the opened handler checks containsKey(zoneId) and then forwards onRewardedVideoAdOpened to the listener stored for that zone. The closed handler, under the same check, first reports availability false and then reports the ad closed. The comment explains why that order matters. Each call wraps the map lookup in an explicit (RewardedVideoSmashListener) cast. I expect getRewardedVideoListeners probably returns a map already parameterized with RewardedVideoSmashListener as its value type, which would make the casts redundant. I need to confirm that signature before dropping them. If the map were raw or held Object values, removing the casts would stop the code from compiling rather than change runtime behaviour, so the compiler settles it.

I am removing only the casts and leaving the structure alone. I could hoist the lookup into a local variable or drop the containsKey guard in favour of a null check, but either would change how often the map is read and could quietly shift behaviour. That matters most in the load-failure path, where onRewardedVideoLoadFailed deliberately runs without a guard inside a try that swallows anything thrown. The same cast removal has to happen in the load, reward, click and playback listeners so they stay consistent, and each call keeps its current position and arguments.

The call order has to stay as it is. In the closed handler, availability false comes before closed. In the load-failure path, availability false comes before load failed. In playback, ended comes before rewarded, and rewarded is sent only when fullyWatched. A test should pin down that the right listener receives each event for a registered zone, in that order. It should also check that events for an unregistered zone are not forwarded. The only exception is the unguarded load-failed call, which is attempted anyway and has any throw swallowed.